The eye icon in the login screen's password box does not reliably toggle password visibility. Taps land on the wrong spot whenever the box does not start at the screen's left edge. A tap on the icon should show the password. A tap just left of it should leave the password hidden.

The touch listener on edPassword checks for a tap on the right-hand drawable. It compares event.getRawX(), which is a screen coordinate, against the EditText's getRight() minus the drawable's bounds width. getRight() is measured relative to the view's parent, so the two values only match when the box's parent sits flush with the screen's left edge. If the window or layout is offset, the hit zone shifts. Taps on the eye can be missed, and taps on the text can wrongly toggle visibility.

I am switching to event.getX(), which is in the view's own coordinates, and comparing it to getWidth() minus the icon width. Both values then live in the same frame, whatever the view's location on screen. The alternative is to correct the raw value with getLocationOnScreen. That adds more moving parts than needed.

A test should lift a finger just left of the icon and expect PasswordTransformationMethod. It should then lift on the icon itself and expect HideReturnsTransformationMethod, with the box's window offset from the screen edge so that raw and local x differ.